The foreground sync service gates its API-level checks on raw integers: 26, 28, 31 and 34. A reader has to remember which Android release each number means, and static analysis and code review both have a harder time confirming that each guarded call really belongs behind its check. Please make every SDK version comparison in this service refer to the platform's named version codes instead. Behaviour must not change on any Android version. Foreground start, notification channels, version lookup and authenticated notification actions must all act exactly as they do now.

The service checks Build.VERSION.SDK_INT against bare numbers in several places. start() picks startForegroundService at 26 or above and falls back to startService below it. onStartCommand passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE to startForeground only at 34 or above. installedVersion() calls getLongVersionCode at 28 or above and otherwise reads versionCode. channels() returns early below 26. ongoing() and alert() pick the channel-aware Notification.Builder constructor at 26 or above. The approval-action helper calls setAuthenticationRequired(true) at 31 or above. All of these checks work. The problem is only that the intent is hidden: "34" says nothing, while UPSIDE_DOWN_CAKE ties the guard to the release that introduced the API it protects.

My plan is to swap each literal for its matching constant in Build.VERSION_CODES: O for 26, P for 28, S for 31 and UPSIDE_DOWN_CAKE for 34. Each constant has exactly the value of the literal it replaces. Every comparison operator stays as it is, so the >= checks and the single < check in channels() keep the same bounds. Android lint and the IDE recognise these named guards, which helps keep NewApi warnings honest if someone later moves a call.

I also considered pulling the checks into small helper predicates, such as one for "has notification channels". I'm not doing that. It adds names and indirection for one-line checks, and the constants already carry the meaning. I'm also leaving the branches' structure alone, including the braces that are a little inconsistent in alert(), because this should be a purely mechanical rename.

One thing to confirm is that the project's compileSdk is at least 34. If it isn't, UPSIDE_DOWN_CAKE won't resolve. The existing code already calls startForeground with a service type and uses FOREGROUND_SERVICE_TYPE_SPECIAL_USE, so the compile SDK is probably high enough already. Build.VERSION_CODES constants are compile-time constants that get inlined, so older devices never look them up at runtime. No other file needs to change for this. Other classes in the project may use the same raw-number pattern, and it would be worth a look later, but that is outside this task.

No unit test can tell the before and after apart, because the compiled comparisons are the same. Verification means building without new lint warnings, then running the service on one device below API 26 and one at 34 or above if I can. On those I'd confirm the ongoing notification appears, the channels exist on newer devices, and the Approve and Reject actions still ask for device authentication on API 31 and above. If a test exists for installedVersion, it should still return the same version on both sides of API 28.